The sports screens can crash when a network call fails after the user has already left the screen. The error toast looks up its message text through the fragment, and that fails once the fragment is detached. The failure message should still show, or at least nothing should crash.

In SportsMainFragment, the login-info callback's failure branch and setChartDataFail both build a Toast with mContext. They fetch the text through the fragment's own getText and getString, though. Those calls go through the fragment's host, and after the fragment is detached, for example when the user navigates away while the request is still running, they probably throw IllegalStateException. So a network error is reported as a crash. The fix is to resolve the string through mContext, which the Toast already relies on. The same pattern exists in SportsAddStep1Fragment's toast(int) helper, so I change that one too.

I could instead guard with isAdded() and skip the toast. That would hide the message even when mContext can still show it. Going through mContext keeps the behaviour uniform. mContext itself could be null, depending on where it is assigned, and that still needs checking. setChartDataFail also calls getActivity() for the offline cache inside its try block, and that call may return null after detach, so it needs a look. A test should fire the failure callbacks after detaching the fragment and check that nothing throws.